The terminal screen misbehaves when it is opened without an airport code. Even when a booking is passed in, the screen asks for the airport data with an empty code and then reads the first terminal eagerly, which probably throws on an empty list. The car rental link from a booking also sends an empty pick-up and drop-off location. Instead, the screen should use the booking's airport when no code is given. With neither a code nor a booking it should load nothing and not crash. A failing booking lookup should be logged rather than take the app down.

In the reload path, when arguments are present, the view model calls `preferencesHelper.getAirportFlioData(airportIata)` without checking anything. It then starts either `fetchBooking` or `initUpComingBookingId`, picks a terminal with `firstOrDefault(airportFlioData.terminals[0])` and builds the items. The existing comment already notes that the default `terminals[0]` is evaluated eagerly, so an empty terminals list fails even when a matching id exists. If `airportIata` is empty, the helper very likely returns a model with no terminals, and the screen crashes. `showCarRentalWithBooking` also reads `state.airportIata` directly, so it sends an empty location whenever the screen came from a booking rather than a code.

The `airportIata` property probably already falls back to the booking's airport when the state holds no code; I still need to confirm that in the getter. For that fallback to matter, the booking has to be assigned before the airport lookup. `fetchBooking` reads from Realm, and I expect its `doOnSuccess` to run on the calling thread, so `booking` is set before the next statement. I also want to double-check that no scheduler is applied in the booking engine. Given that ordering, I start the booking fetch first. After it, I move the airport lookup, terminal selection and `createItems` into their own method. I call that method only when `airportIata` is not empty. I prefer this guard to a safe default on `terminals`: with no airport at all there is nothing sensible to show, and the eager `terminals[0]` stays correct for real airports. The upcoming-booking id still arrives asynchronously, and clicks before it arrives take the no-booking path as before.

`fetchBooking` subscribes with no error consumer. A Realm failure would reach the global Rx error handler and probably crash the app. I add an error callback that logs through Timber. The car rental parameters should use `airportIata` instead of `state.airportIata`, so the booking's airport is used there too.

Tests should cover four cases. With a booking id and an empty code, the terminal items come from the booking's airport. With neither, nothing is loaded and nothing throws. A failing booking fetch only logs. The car rental pick-up and drop-off equal the resolved airport code.